The "see more" truncation always shrinks the text to a single line, even when the view should allow several lines. It also always bolds and colours the truncated text, even when styling is not requested. Truncation should fit within the configured maxLines and apply styling only when styled is set.

Right now the loop in PreDrawTruncateRunnable keeps removing one character, decrementing origin, while textView.lineCount > 1. It rebuilds the text from startText, the styled subsequence plus truncate, and endText. Two things are wrong. A multi-line limit is ignored, so text gets cut to one line. And TextTruncator.styledText is called no matter what styled says. The loop also has no lower bound. If startText and endText alone overflow, origin keeps dropping below zero and subSequence(0, origin) throws.

I'll compare lineCount against maxLines and also stop once origin reaches 0, so a text that can't fit ends at its shortest form and doesn't crash. Inside the loop I'll build the plain string once and wrap it in styledText only when styled is true. The code above the loop that first sets seeMore probably has the same two problems and still needs a look. Tests should check that maxLines of 2 and 3 keeps that many lines, that unstyled output has no color or bold spans, and that an overlong start or end text ends the loop without an exception.